The object that holds per-thread trace state for the tracing code is called MapReadyHelper. That name says nothing about what it does. Every coroutine element, propagating wrapper and test that touches the current trace reads as if it were talking to some map-loading utility. Please give it a name that reflects its role as the per-thread trace state holder, with no change in behavior.

TraceContextElement goes through MapReadyHelper for everything. It reads and installs thread state via threadState() and setTrace(), and decides the child's inheritable flag via inheritable. The Propagating* wrappers (Runnable, Callable, Supplier, Function, the async variants and FutureCallback) each swap a trace in and back out with swapTrace(). Tests read currentTrace() from it. Nothing is functionally wrong. The problem is that the name hides what these calls mean, so a reader has to open the helper to learn it owns per-thread trace state. I'm renaming the object to TraceStateHolder rather than adding an alias or wrapper, because a second name would leave the confusion in place.

This is purely mechanical. Every call site keeps the same member names and arguments, including the numeric argument to setTrace (3 in restore, 1 in update), the order of saving and restoring scope and activeTrace, and the finally-block swaps. The import in GuidanceControllerImplTest and the references in TracePropagationTest have to move as well. Other callers across the project probably reference the old name too, so I still need a project-wide search for MapReadyHelper. The existing tests should pass unchanged apart from the rename, which already covers nested withContext restoring the outer trace and activeTrace being cleared afterward.